String emptiness and flag checks are spread over several helper classes: StringChecks in text and in strings, plus StringHelper. That makes the same check look different from file to file. The codebase should have one shared string-helper class that every caller uses, with no change in behaviour.

In the exhibitor map fragment, two checks go through text.StringChecks. The first is isEmpty on the configured exhibitor map image, which hides the loading view and returns early. The second is isNotEmpty on a booth's color before "boothColor" is put. Other files use strings.StringChecks (isTruthy, hasText) or util.StringHelper, so the same idea has three homes. I'm moving everything to one util.StringUtils. It defines isEmpty as null or zero length and isNotEmpty as its negation, which should match the old calls. I'll confirm that against the old implementations before deleting them.

Here the work is only swapping the import and the two call sites. The listeners, adapters and Kotlin files change the same way. Edge cases are a null image or null booth color: both must still count as empty, so the early return and the skipped put are unchanged. A test should pin down isEmpty(null), isEmpty(""), and that a space counts as non-empty for isNotEmpty.